The security result screen still hands its three-second pause before the virus scan to a project-local dispatcher wrapper. Other screens are moving to the standard kotlinx coroutine dispatchers, and this screen should do the same, with the delayed background work and the scan start behaving as they do today.

Right now SecurityResultActivity imports Dispatchers from the project's own unnamed package and runs DelayUtil.delay(3000) inside withContext(Dispatchers.ioContext). After that it calls VirusScanManager.startVirusScan with the scan client, application context, the activity and the callback. The wrapper probably just exposes an IO context, so keeping it only adds an extra layer. Since RunningScanFrag is also picking up the kotlinx imports, I want this screen to match. The fix is to import kotlinx.coroutines.Dispatchers and use Dispatchers.IO. Writing a new local helper would keep the same split I am trying to remove.

The launch(scope) call and startVirusScan stay as they are, so the scan still starts after withContext returns. If other code still uses the old wrapper's ioContext, that needs a check. A test should confirm that the scan starts only after the delay and on the same dispatcher as before.